In the circle dynamics list, every comment begins with a tappable name that is wrong. The text shown is the comment's numeric id, not the name of the person who wrote it. Tapping that name opens the friend detail page with no idea of who the person is or whether they are a friend. Tapping the comment body opens a reply box that always says "回复张三". Comments should show the commenter's real name. Tapping the name should open that person's detail page with their friend status, and a reply should address that person.

Right now onBinding in CommentAdapter builds the comment text from comment_id turned into a String, followed by content. The length of that prefix marks where the clickable name span ends and the reply span begins. So the "name" is a number that has nothing to do with the author. The name span calls MyFriendsDetailActivity.showActivity(mContext, false) with no user. The reply span hardcodes "张三" as the name in the prompt. Each comment already carries a user_id, and that is the field to use.

I plan to look up the commenter with SharedPreferencesUtil.getUserInfoByUserId, keyed by user_id as a String, and use getRealname() as the prefix. The span bounds stay as they are: the name span runs from 0 to the name's length, and the reply span runs from there to the end of the text. Both click handlers need the same commenter, so I make the UserInfo and the name final and capture them. The name tap passes commenter.is_friend() and commenter.getId() to showActivity. I need to look at that overload in MyFriendsDetailActivity. That activity now reads a "user_id" long extra and fetches the profile through an AsyncTask, so showActivity must put that id into the intent. The reply prompt becomes "回复" followed by the commenter's name. Loading the profile over the network for every row would be too slow inside a list adapter. That is why I use the cached profiles.

One edge case is a commenter who is not in the cache. If getUserInfoByUserId returns null, or getRealname returns null, the row crashes. I still need to check what that helper does on a miss. A test should seed a post with a commenter and assert three things. The comment text should start with that user's real name. The first span should open MyFriendsDetailActivity with the right user_id. The second span should show a reply box naming that user.